Opening a game from the clear-balances path can call openGame off the main thread, right after awaiting the balance clear. Also, when the game-opening coroutine is cancelled while the casino balance loads, the cancellation is swallowed and treated as a missing balance, which can emit BalanceUnavailable after cancellation. Both should behave correctly.

In the clear-balances scenario, the coroutine awaits changeBalanceToPrimaryScenario.clearBalances() and then calls openGame(game, subCategoryId, balanceId) on whatever dispatcher it resumed on. openGame probably touches navigation or UI, so I'll wrap that call in withContext(coroutinesLib.dispatchers.main). That keeps the dispatcher choice local to this path. I won't change the launching scope, because the await may legitimately run elsewhere. The existing comment still holds: the game still opens with the balanceId read earlier, and onGameStartSuccess is still not called.

In the balance load, kotlin.runCatching around screenBalanceInteractor.loadBalance(BalanceType.CASINO).await() catches everything, including CancellationException. A cancelled job then falls into the null branch and emits OpenGameEvent.BalanceUnavailable. I'll rethrow CancellationException in onFailure before getOrNull, so cancellation propagates and other failures still count as a missing balance with no callOnError. A test should check that cancelling during the load emits no BalanceUnavailable, that a normal load failure still emits it, and that openGame runs on the main dispatcher after the clear.